Several screens in the app, including the account-binding screen, wire up their network requests through the zhouyou HTTP library's callback and error types under unclear short names in odd packages. That makes the code hard to read and ties it to names that don't describe anything. Switch every one of these callers to the library's readable callback and API exception types, in its callback and exception packages. Bind, unbind and the other requests must keep their current success and error behaviour: loading indicators, toasts and logging stay as they are.

Right now BindAccountActivity imports com.zhouyou.http.b.g_2 and com.zhouyou.http.d.a_2. For the bind and unbind requests it passes an anonymous g_2 to MineModel.getInstance().getData(...). That callback overrides onSuccess(Object), casting the result to String, and onError(a_2). The error handlers hide loading and show a toast, falling back to a string resource when e is null. A third callback in the file also overrides onError(a_2), where it hides the loading dialog and logs the message. The names g_2 and a_2 are unclear and say nothing about their role. The same pair turns up in the customer service, splash, handout, pay-success, order-details and login code.

I'll point the imports at com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. I'll change the anonymous classes and the onError parameter types to match and leave the method bodies alone. I prefer imports over the inline fully qualified name that HandoutDetailActivity uses, because BindAccountActivity already imports the pair. SimpleCallBack is used raw, as g_2 was, so I still need to check that its onSuccess erases to Object and that its onError takes ApiException. If either differs, the @Override annotations won't compile. I also need to check whether the third callback's type in this file comes from the same library, and whether it still resolves once the old imports are gone.

Every remaining reference to g_2 or a_2 in the project has to move in the same change, or the build breaks. The e == null checks stay as they are. A build is the main check. Beyond that, a bind failure and an unbind failure should each still hide loading and show the error message, and a successful bind should still reach onBindSuccess with the response string.